The search screen's pull-to-refresh and load-more behaviour is untested in its failure paths, and the test helpers make that awkward. Swapping the stub server for a custom catalogue means copying four lines of server and property setup into each test. There is also no simple way to assert that a refresh layout has stopped spinning. Tests should be able to swap the catalogue, or bring the server back after stopping it, in one call. They should also be able to check that a refresh or load-more has settled, so that failures can be pinned down.

Today the rule's setup builds a StubServer from StubServer.loadCatalogue() on port 0, starts it, and writes its baseUrl into the HttpServiceHelper.SERVER_PROPERTY system property, all inline. A search test that needs a bigger catalogue repeats those steps by hand: it stops support.server, creates a new one, starts it and sets the property again. I want to pull this into a public serve(JsonObject) that before() also calls. If a server is already there, it first runs after() so the old one is torn down cleanly. I need to check that after() only stops the server and does nothing else that would be harmful mid-test. It is probably fine to call twice, but that needs a look.

The search test also needs to stop the server, drag up to trigger a load-more, wait for the maintenance toast, and then bring the server back with the same catalogue. serve() covers that too. Because support.server stays non-null after stop(), the teardown inside serve() will call after() on a stopped server, so stopping twice must be harmless.

For the spinning check, I would rather not reach into the refresh library's state. In the layout the first child is the content, and any further child is a header or footer. So a static spinning(View) can cast to ViewGroup and report true when any child from index 1 onward is VISIBLE. That stays generic, but it relies on the header hiding itself when idle, which is probably true for this layout. The tests should pin down three things: a pull before any search does not spin, a failed load-more stops spinning, and the same page arrives on the next try.